The RQ1 OSLC client can only run queries: a stored query by id, or a free query by type, where clause and selected fields. The record layer now has to read a single record by id, create new records, write changed fields back, and upload files as attachments. Without that, nothing edited in the tool can reach the database. I want the client to support these record operations. It should accept and return the same cq:record XML shape the server uses, and it should report a clear error when an answer holds no record.

Today the client builds GET paths for two kinds of request: query/<id> for stored queries, and record/ with rcm.type, oslc.where and oslc.select for free queries. Both answers go through executeQuery, which handles an oslc:results element with one cq:record per row. There is no way to fetch one record, and no way to send a body at all. The new Rq1Record base class with save() and the reworked record index need exactly these operations, so the client has to grow a small record API.

I plan four public operations plus a helper. readRecord does GET record/<id>. createRecord does POST record/ with the XML of the new record. updateRecord does PUT record/<id> with only the changed fields. uploadAttachment does POST attachment/ as a multipart form with a "file" part and a "description" part. buildRecordIdentifier turns a plain id such as RQONE00000001 into an OslcRecordIdentifier, by prefixing the executor's service URL and "record/". A plain id such as RQONE00000001 is not enough for the index, which needs the full rdf:about form to match a record against other records. I also expand the class comment so the cq:record shape is written down once: value fields as text, a reference as an rdf:resource attribute, and a list of references as cq:ref children.

For reading I reuse the existing OslcGetCommand pattern with an anonymous subclass that asks for XML. For writes I add one private executeWithBody(put, path, entity). It picks put or post on the OslcCommandExecutor and catches AuthorizationException, calling forgetLogin before rethrowing. That way an expired login behaves the same as it does for queries. The executor's put and post methods taking an HttpEntity probably need to be added or checked in the executor class. Passing an HttpEntity, not a String, lets the same path carry both the XML StringEntity and the MultipartEntityBuilder form. The XML body gets an explicit UTF-8 declaration and the application/xml content type with UTF-8, because field texts can hold non-ASCII characters. The description text part is likewise sent as UTF-8. I encode the record id in the path, as the query paths already do.

Every answer goes through toRecordElement. The normal case is an EcvXmlContainerElement named cq:record, returned as is. There is an edge case: a record with no cq:field children may be parsed as a non-container element. For that I build a fresh container and copy only rdf:about and cq:type, since those are the attributes callers rely on. Anything else, such as an error document or a results list, raises a RestException that names the service path and the element that actually arrived. That makes a refused write visible to the write rule in Rq1Record, not hidden.

I keep the client free of field semantics. It only moves cq:record elements; building and parsing the fields stays in the MelleVex record and field classes. That keeps the client usable by other record types, and a create is just a body with cq:type and no rdf:about.

Tests should pin down the paths and methods: GET record/<id>, POST record/, PUT record/<id>, and POST attachment/. They should check the XML declaration and content type, and that the multipart form has exactly the parts "file" and "description". They should cover toRecordElement on a full record, on an empty record (rdf:about and cq:type kept), and on a foreign element (exception naming the path). They should also check that an authorization failure on a write clears the login.